The user-info class no longer exposes the user id under its old field names (`userId` and `id`), so journal picture uploads and other callers that read the id stop building. The journal sync helper must still upload journal pictures to the same per-user CDN folder under `user_pictures/`, so existing uploads stay where they are and new ones keep landing beside them.

In this helper, both the queued `SyncTask` for a journal entry and `uploadPicture` build a CDN key from `AppSettings.getInstance(ctx).getUserInfo(ctx).userId`. One form is "user_pictures/" + id + "/journal/" + file name, and the other is "user_pictures/" + id + "/" + file name. Each key is lowercased with the default locale and passed to `CdnUploader.upload`. The id now lives in the field `position`, so I read it from there and leave the key layout untouched. Keeping the layout matters because any other path would strand pictures that are already uploaded. The name `position` is unclear for a user id, so I need to confirm that it holds the same numeric value the old field did. Otherwise every key silently moves to a different folder.

This rename reaches well beyond this file. The `<= 0` guard in `JournalSyncTask`, expense ownership and totals, the chat author id, the event creator check and the document holder all switch to the new field. `getCredentials` becomes `getSeatPreference`, and the journal entity moves from `dao.entity.journal` to `dao.journal`, so every fully qualified reference to it has to follow. A test should check that a known user id and a mixed-case file name produce exactly the lowercased keys of both forms.